The payment report bottom sheet's inflate reference still depends on the project's own helper packages (bindings, functions, lambdas, nullchecks). The rest of the payment report screen is moving to the standard AndroidX ViewBinding and Kotlin runtime types, so this class should use them too. Its declared signature string also names a return type different from the binding class it is registered against. The class should build on the same library types as its neighbours, and its metadata should describe the binding it belongs to.

This class is a function-reference object. It takes an inflater, a parent and an attach flag, inflates R.layout.bottom_sheet_input_payment_report detached, and returns the binding. It extends a FunctionReferenceImpl and implements Function3, both from the project's own packages. It looks up children through bindings.ViewBindings and guards the inflater parameter with NullChecks.checkParameter("p0", layoutInflater). The other payment report classes (the adapter, the date field and sheet button listeners) are switching to androidx.viewbinding.ViewBindings, kotlin.jvm.functions and Intrinsics. If this one stays on the local helpers, the package mixes two sets of types for the same job.

The swap is mostly direct, with one trap. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the call as it stands would pass the string as the value and the inflater as the name. I need to swap the arguments so the check still guards layoutInflater under the name "p0". The INSTANCE constructor keeps arity 3, CardFormBinding.class as the owner, "inflate" and flags 0. Its signature string, though, names a return type under com/renleno/oms/galrerix/databinding that does not match the owner class. I'll set the return descriptor to Lapp/databinding/CardFormBinding; so reflection over the reference reports the real type.

The inflate path itself stays the same: inflate detached, addView by hand only when attach is true, and unbox the third argument, which still throws on null. The rest of the file probably still calls the old ViewBindings in its lookup loop; those calls now resolve to the AndroidX class, and I should check its findChildViewById signature matches. A test should invoke INSTANCE with a real inflater and confirm it returns a CardFormBinding. It should check that a null inflater fails with a message naming "p0", and that attach=true with a null parent still throws.